Dropdown menus, such as the month picker on the profile edit screen, and the storefront sheet body should list their rows downwards, one under another with matching left edges. Both should keep the modifier and scroll state their callers pass in, so scrolling and layout behave as intended.

Both the dropdown menu's options and the storefront sheet body go through ComposeScreens2.ThemedContainer. They pass their own modifier (the dropdown also passes its scrollState) plus a trailing changed/default mask pair, 0 with 254 or 252. I am simplifying the container variant whose comments contrast it with ListRowContainer. It loses its defaultMask parameter, and its default path always replaces the state and modifier instead of checking bits 1 and 2. Any caller that relies on its own modifier or scroll state therefore has to move to ListRowContainer. The comments say ListRowContainer treats the modifier bits and defaults differently, which is the behaviour these callers need.

The call sites keep their arguments and masks and only change to ListRowContainer. Other callers of the old container still need a check. The profile edit test should open the month menu and assert that January and February share a left edge, with January's top above February's.